On the phone config screen, pressing save before the list has loaded its header flag does nothing. Nothing is posted and neither callback fires, so the user gets no feedback and the caller gets no result. Saving at that point should be refused, with a message saying the change can't be made now.

The sendConfig method in PhoneConfigContentFragment reads getHeaderEnabled() from the PhoneSmsConfigListFragment. It builds and posts a WhiteListConfig only when that value is non-null. When it is null, the method just returns. The existing comment says so: neither successCallback nor errorCallback is ever called. Whatever the caller does on completion then never happens. That probably includes hiding a progress indicator or showing a message. The simplest fix is to keep the null guard and add an else branch that calls errorCallback.onError with an ErrorResponse whose user-facing text is R.string.cannot_change_now. The caller's normal error path then handles it. I don't want to invent a separate toast path here.

The browser and app config fragments have the same silent-null branch, so they get the same else branch and the same string. That keeps the three screens consistent. I'll update the comment in each to describe the new behaviour. A test should open the screen with nothing loaded and press save. It should check that the progress bar is GONE and that the latest toast reads cannot_change_now.